The editor screen's fields and helpers are named for things they are not. The overlay image view is called `mainImage`, the photo-opacity slider is `brightnessSeek`, the edge-blur slider is `scaleSeek`, and the blur radius is `brightnessLevel`. The background thumbnail strip is `filterPanel`, and the faded bitmap in `applyAlpha` is `blackAndWhite`. Anyone reading the save path or the slider listeners has to map each name back to its real role. I'd like these renamed to match what they do, with comments updated to match. Behaviour, layout IDs and saved output must stay exactly the same.

The activity stacks three layers. gpuImageView holds the filtered background, photoView holds the user's photo with a blurred edge, and the view bound to R.id.omainImg holds the overlay. saveImage captures the drawing caches of all three, fades the photo with blendAlpha and the overlay with overlayAlpha through applyAlpha, and composites them in that order. That much is clear from the code. The names are not. The overlay view is `mainImage`, and the photo's drawing cache is `mainCache`, so "main" refers to two different layers within a few lines. The slider that sets the photo's alpha and feeds blendAlpha is `brightnessSeek`, though it never touches brightness. The slider that sets the edge blur is `scaleSeek`, though it scales nothing. Its result lands in `brightnessLevel`. The LinearLayout toggled by the background button is `filterPanel`, while the actual filter strip is horizontalScroll. The comments already have to explain this mismatch. In applyAlpha the output bitmap is `blackAndWhite`, though it is only a faded copy of the input.

I want each identifier to say what it holds. The renames are `overlayView`, `photoCache`, `blendSeek`, `blurSeek`, `blurLevel`, `backgroundPanel`, `blurredBitmap` (replacing `thumbBitmap`, which holds the output of createBlurredFrame rather than a thumbnail), and `faded`. The listener setters become setBlendSeekListener and setBlurSeekListener so they line up with their bars. I am not touching the layout IDs (oseek, b1seek, b2seek, lfilter, loverlay, blending, omainImg). Renaming them would mean changing resource files too, and the Java names are where readers get lost.

This has to be a pure rename. Every read and write moves to the new name with no other edits. That covers the drawing-cache enable and disable calls, the null check before writing the full composite, and the visibility toggles in each panel branch. It also covers the focusable calls on the blend-panel open, the ranges and starting progresses in initSeekBars (255 max, 120, 150, 180), and the bitmap pipeline in onCreate and onActivityResult. The blur listener computes its level from the blend bar's max minus its own progress. Both maxima are 255, so I keep that expression with only the name changed and do not rework it here. The field comments on blendAlpha and the blur level refer to the sliders by name, and the panel-toggle comments mention filterPanel. They all need updating, or they will point at names that no longer exist. One comment explains that omainImg is the same view as the overlay field, and it needs the new name too.

The two setters are public. I expect they are only called from the blend button's click handler, but I still need to search the project for other callers before renaming them, since any outside reference would break the build. The same search applies to the other fields, which appear to be private or package-private members of this activity.

Edge cases are about missing a spot rather than logic. A stale reference fails to compile, so the compiler catches most of them. Comments and log strings do not, so I will read through them. The "Ba" and "progress" log tags and messages stay as they are.

A test should confirm nothing changed. Before the blend button is pressed, the blend and blur sliders still show 150 and 180 and have no effect. Moving the blend slider still sets the photo's alpha to progress over 255 and updates blendAlpha. The blur slider still rebuilds the photo from sourceBitmap at 255 minus its progress and scales it to 1300. A save still composites the background, then the faded photo, then the faded overlay. Ideally a save before and after the rename gives byte-identical output.